The news detail screen's result callbacks are named after the wrong actions. A like result arrives in a method called showCommentResult, an unlike result in showReportResult, a comment result in showCollectResult, an add-favorite result in showLikeResult, and a remove-favorite result in showShareResult. Anyone working on liking, favoriting or commenting has to trace each presenter call to learn which handler really runs, and the comments warn them to. I want each view callback named after the request whose result it handles, across the view contract and every view that implements it, with no change in behaviour.

Today NewsPresenter calls UserApi.likeItem from likeNews and passes the result to view.showCommentResult. It calls addFavorite and passes the result to showLikeResult, and it calls deleteFavorite and passes the result to showShareResult. In NewscontentActivity, the bodies match the requests, not the method names. showCommentResult applies a like and adds one to the count. showReportResult reverses a like. showCollectResult posts a refresh to the comment fragment. showLikeResult marks the item favorited, and showShareResult removes the favorite. The code works, but the names point to the wrong action, so the comments have to say "its result comes back to showReportResult" and the presenter's doc tells readers to ignore the names.

I could add more comments, or move the method bodies between the existing names. Moving bodies is risky and changes nothing a reader needs. Renaming the callbacks in NewsContract.NewsView leaves every body where it is: showLikeResult, showCancelLikeResult, showCommentResult, showFavoriteResult and showDeleteFavoriteResult. The catch is that several old names are reused with a new meaning. showLikeResult and showCommentResult both stay in the interface, so a partial rename would still compile with @Override and quietly send results to the wrong handler. The interface, NewsPresenter, NewscontentActivity and NewsContentSelfFragment, where the methods are empty, all have to change together. The presenter methods for cancel-like and comment probably need their call sites updated as well, and every other implementer of NewsView still needs a look. I also fix the activity comment that mentions showReportResult. The error callbacks keep their mismatched names in this change, and I narrow the presenter doc so it describes only that.

A test should mock NewsView and check the routing for each presenter action. likeNews should reach showLikeResult, cancelLike should reach showCancelLikeResult, addFavorite should reach showFavoriteResult, deleteFavorite should reach showDeleteFavoriteResult, and the comment call should reach showCommentResult. Each should reach no other result callback.